In the group screen, the loading indicator can get stuck. When the confirm dialog for leaving or disbanding a group is dismissed with the back button or a tap outside, the spinner probably stays on screen and blocks the page. Loading the group list also shows and hides the spinner from a background thread, which is unreliable and can crash or leave the indicator in the wrong state. Dismissing either dialog should always clear the spinner, and the group-list spinner should appear and disappear properly on the UI.

In the quit and destroy branches, the owner check picks between two AlertDialogs with OK and another button. Dismissing either dialog without pressing a button fires neither click handler, so hideLoading never runs. The cancel listener is likely needed because the loading is probably already showing when the dialog opens, which I still need to check. The simplest fix is an OnCancelListener on each builder that calls hideLoading. I prefer that to making the dialogs non-cancelable, since users expect back to close a dialog. An OnDismissListener would be wrong, because it also fires after OK, while the Observable chain is still running, and would hide the spinner too early.

In handleData, showLoading(true) sits inside doOnNext, which runs on Schedulers.io() because of subscribeOn. The final subscribe consumer calls hideLoading, and with no observeOn it runs on that same io thread. Both calls touch views, so both are on the wrong thread. I will call showLoading(true) before building the Flowable, on the caller's thread. I assume handleData is called from the main thread and still need to check its callers. I will also add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the blocking getGroups call stays on io and hideLoading runs on main. bindUntilEvent(DESTROY) stays where it is.

One edge case: if getGroups throws, the subscribe has only an onNext consumer, so hideLoading never runs and the unhandled error goes to RxJavaPlugins.onError. I should check whether an error consumer exists beyond what I am touching. Tests should check that cancelling either dialog hides the loader, and that handleData shows and hides it on the main thread.